In the favourites list, rows for articles without video sometimes show the video type icon. This happens when a row that earlier showed a video article is reused while scrolling. The icon should appear only on video articles, so the list doesn't mislabel content.

In the adapter's row binding, `holder.type` gets the `shipin_14_02` drawable when `obj.getVideoExist().intValue() == 1`, and nothing happens otherwise. Because ArrayAdapter recycles views through the holder, a row that once bound a video article keeps that drawable when it is later bound to a non-video item. The other fields (title, image, metadata, column) are overwritten on every bind, so this icon is the only state left over. The existing comment even admits the icon is only ever set, never cleared.

The fix is to clear the icon on the else branch with `setImageDrawable(null)`, so every bind fully decides the icon. I could toggle visibility instead, but then the video branch would also need to restore visibility, and the layout around the slot might shift. Nulling the drawable keeps the view's footprint as it is now. `getVideoExist()` returning null would still throw here, as it does today, and that probably needs a separate look. I'll update the comment to match. A test should bind a video item, then rebind the same convertView with a non-video item, and assert that `holder.type` has no drawable.